Consolidating invoice positions with InvoiceVO.getConsolidatedInvoicePositions changes the positions in the list that is passed in. Their counts grow, so calling it a second time on the same list gives inflated counts. The input list should stay as it was, so that repeated consolidation gives the same result.

Today getConsolidatedInvoicePositions puts the current input position into the result list as it is, and remembers it as lastIP. Each following matching position then adds its count to lastIP, so the count of an element that belongs to the caller's list gets bigger. The existing comment says this outright. A second call over the same list starts from counts that are already merged. Two equal positions with count 1 should give 2, but the second call gives more. I could copy the whole input up front, but the smaller fix is to clone currIP, when it is not null, at the point where a new entry goes into the result. Then lastIP is the clone, and the merging only touches objects the result owns. A null element is still passed through as null.

I also need to update the comment about lastIP. The test builds two matching Dinner positions, consolidates twice, and checks that the merged entry has count 2 and that the first input position still has count 1.